ClickForwarder reads CommonHeaderView.DEFAULT_FLAGS in every invoke branch and then never uses the value. This makes a generic click adapter depend on a specific header view. It should forward clicks with no tie to CommonHeaderView, so that view can change without affecting click handling.

Right now invoke switches on mode, and each of the three branches, case 0, case 1 and default, does the same work. It stores CommonHeaderView.DEFAULT_FLAGS in a local flags, checks the argument as a non-null View named "v", calls listener.onClick with it and returns Unit.INSTANCE. The flags local is never read. Its only effect is the import and the reference to a static field on an unrelated view class. That could also force that class to initialize when a click comes in, and it stops the constant from being moved or removed.

I'll delete the dead local from all three branches and drop the import. The null check, the onClick forwarding and the Unit return stay as they are. I'm not merging the identical branches, because callers probably pass different mode values, and keeping the switch leaves this change small. Other places may still reference DEFAULT_FLAGS, so I need to check those before deciding what happens to the constant. A test should check that every mode forwards the same View to the listener once and returns Unit.